The screen resolution label depends on how the device is held. A 1080x2400 phone reports "FHD" in portrait but "SD" in landscape, because the raw metrics swap width and height. The label should describe the panel the same way in either orientation.

In getScreenResolution, width and height are copied straight from metrics.widthPixels and metrics.heightPixels. The tier checks treat height as the long side and width as the short side, and they require both to reach the threshold, for example height >= 2560 and width >= 1440 for 2K. In landscape the long side lands in width. Height then becomes the short side, misses every tier, and the result falls through to "SD". The comment above the checks even records that the same screen read as 2400x1080 gives "SD".

I could duplicate each tier condition with the axes swapped. It is simpler to normalise once, taking width as minOf and height as maxOf of the two pixel values. That leaves the existing 4K/2K/FHD comparisons and the log line untouched. A square display comes out unchanged.

The comment needs updating to say that landscape also gives "FHD". A test should feed 1080x2400 and 2400x1080 and expect the same label for both, and should also check a 4K size in both orientations.